The scroll-listener callback that hides the filter title holds its reference to the owning `NormalTypeFragmentScrollListener` in a field and constructor parameter called `outer` and `o`. Those names say nothing about what they point to, which makes this class hard to follow. The reference should read as the scroll listener it is, with behaviour unchanged.

`HideAnimatorCallback` keeps a final field `outer` of type `NormalTypeFragmentScrollListener`, set from a constructor parameter `o`. Its only visible use is reaching through to `fragment.mLlFilterTitle` and setting it `View.INVISIBLE` inside the string-driven switch. The names read like placeholders. They also match the `outer`/`o` naming I am replacing in `RowFilterItemClickListener`, `FilterItemAdapter` and `RowFilterAdapter` at the same time, so I am doing this class too for consistency.

I'm renaming both the field and the parameter to `scrollListener` and updating the one dereference. I'm not adding a getter on the listener or copying the fragment into its own field. Either would change structure, and the goal is readability only. The switch control strings and hash constants stay untouched. The field is package-private, so any other class reading `outer` directly from this callback would break. That still needs a quick search before I finish. A test only needs to confirm that the title view still turns invisible when the hide animation runs.